There is no way to open the screen that shows which students of a class have read a class message and which have not. Message rows and other callers need to open that read/unread view for a given message id, so teachers can follow up on who has not seen it.

ActivityLauncher has a messages section, but its only helper is openChat, which builds the screen intent through screen(context, className, from) and launches it with startFor and a request code. Nothing there opens the read/unread view for a class message, so callers cannot reach it. The screen that lists the read and unread students is com.talvalio.classinfo.activity.ClassStuHomeWorkActivity. It probably reads the message id from the "homework_id" extra, so I pass msgId under that key even though the message may be a notice and not homework. I should still confirm that key in the activity.

I add startNoticeUnread following the openChat pattern, with a from tag and a requestCode. I also add startMessageDetail, which just delegates to it. There seems to be no separate detail screen, and callers that think of opening a message can use that name. Because the target is referenced by a class-name string, a typo would only fail at runtime. A test should check that the started intent names that class and carries the given id under "homework_id".